Tapping an entry in the privacy agreement list does not open the agreement page for its uri. The entry should open in the in-app web page, like the debug WebView test, so users can actually read the agreement or policy they picked.

Right now the click listener in PrivacyAgreementFragment logs the event through Logger2.onEvent and then builds a PageHost.IntentBuilder with a new ResultCallback as the page. It passes "url" as bean.uri and "flags" as 3. ResultCallback is probably not a fragment that can render a url, so the arguments go to the wrong target and no web page shows. The fix is to hand the builder a new WebFragment from the pay package. It is the page that takes "url" and "flags". DebugFragment's WebView test gets the same swap, so both call sites agree.

The import changes from the fragment-package ResultCallback to com.telnevia.b2s.pay.WebFragment. The extras stay as they are. A test should check that tapping an entry starts WebFragment with the entry's uri and flags 3. It is worth checking how WebFragment handles an empty uri.